The Authorization header built in `PSArchives.onCreate` depends on helpers with unclear names (`l_2.j1`, `o_2.x0`, `ae.a_2.a`). From the call site you cannot tell how the app id is split, how the parts are joined, or which charset is used for the bytes. The same helpers appear across the app, and they are being replaced with standard Kotlin library calls. This header should follow suit, so that readers can check what value is sent and the app no longer needs those helper imports. The header values themselves must not change.

Right now `onCreate` builds the default headers map, and the "Authorization" entry comes from a nested expression. It splits the app id "net.example.ps2" on "." with `l_2.j1`. It takes `subList(0, 2)` of the result and joins those parts back with "." through `o_2.x0`, which has three nulls and a trailing 62 that I can't read by sight. Then it appends ":YOUR_API_SECRET", turns the string into bytes with `ae.a_2.a`, and Base64-encodes it with flag 2. The comment explains the intent: the first two parts of the app id are the user and the API secret follows. The code just doesn't show that.

I'll switch to the stdlib functions the rest of the project is moving to. `StringsKt.split` gets `ignoreCase` false and limit 0. `CollectionsKt.joinToString` gets separator ".", empty prefix and postfix, limit -1, truncation "..." and no transform. That spelling is just joinToString's usual defaults, which I take the 62 to have stood for. The bytes come from `Charsets.UTF_8`. This matches the other call sites, where `o_2.t0`, `o_2.r0`, `o_2.L0` and `l_2.V0` become `getOrNull`, `first`, `toList` and `isBlank`. Once nothing here uses them, I drop the `ae.l_2` and `id.o_2` imports and add `CollectionsKt`, `Charsets` and `StringsKt`.

The header value must stay byte-for-byte the same. With limit -1 the join is never truncated. For this id, `subList(0, 2)` gives "net" and "example", so the credential is "net.example:YOUR_API_SECRET" before encoding. The Base64 flag 2 stays, and so do the other headers: X-Application, X-App-Id, X-Version, X-TZ-Offset and X-TimeZone. A test should pin the Authorization value to "Basic " plus the Base64 of that exact UTF-8 string, with no trailing newline. I'd also still check that `ae.a_2.a` really was UTF-8, because if it differs the bytes would silently change.